OneButtonDialog calls unclear members, v3() and z3(), to close its dialog and to check whether it is visible. The names hide what the code does and make it hard to maintain. It should use the standard, readable dismiss and dialog-lookup calls, and behave the same as before.

Right now the OK button's click listener calls dialog.v3() before invoking the optional onOkBtnClicked callback. The public dismiss() calls dialogFragment.v3(). isShowing() reads dialogFragment.z3()?.isShowing and falls back to false. From how they are used, v3 is probably the dismiss call and z3 probably returns the fragment's Dialog, but the names alone don't tell a reader that. I want to switch to dismiss() and the dialog property. The order stays the same: dismiss first, then the callback. If there is no callback, the click only dismisses.

The inline comments name v3() and z3(), so they need to change along with the calls. I should still check that dialog and dialogFragment really are standard DialogFragment or Dialog types, so that dismiss() and dialog resolve with the same meaning. Other files probably use the same odd names and need the same treatment. A test should check three things: tapping OK dismisses before the callback runs, isShowing() returns false when the fragment has no dialog, and dismiss() closes a dialog that is showing.